Several album and upload problems need fixing. If the media store isn't available yet, for example while storage is away, the first album scan finds nothing and later scans never run. In the big-picture viewer, pressing any key, not just back, changes the pager's list, so checking a picture can select the wrong one. Growing the upload pool past its current maximum fails. A task the full pool refuses leaves its future unfinished forever. Each of these leaves users with an empty album, a wrong selection or a stalled upload, so all of them need fixing and regression tests.

In LocalImageHelper the scan queries the media store. When the cursor comes back null it returns at once and leaves isRunning set, so every later initImage probably sees a scan still in progress and does nothing. The album stays empty until the process restarts. The same happens if a row throws inside the loop, because the flag is cleared and the cursor closed only at the end. So I clear isRunning on the null-cursor path. I also wrap the loop so the cursor is closed and the flag cleared however the loop exits. While reordering the loop, I check for an empty path before building a File from it.

LocalAlbumDetailBigPic.onKeyDown calls addIfHasAddButton for every key. The comment says the null reset only stops a double insert, but one insert is already wrong when the key is volume up. The camera entry goes back into the pager's list while the viewer is still open, so positions shift and the check box probably binds to a different file than the one on screen. Adding a guard inside addIfHasAddButton would also affect its other callers. Limiting the call to KEYCODE_BACK is narrower and matches what the method is for.

ThreadPool.setCorePoolSize sets the core size and then the maximum. When the pool grows, the core size goes above the current maximum, which ThreadPoolExecutor does not allow, so the call fails before the maximum is raised. I raise the maximum first only when growing, and keep the two existing calls so the pool stays fixed-size. Shrinking keeps the current order, which is already valid. In rejectedExecution, r is the FutureTask created by submit, not a ThreadPoolRunable. The cast throws, the catch swallows it, and the future never completes, so anything holding the handle waits forever. I stop casting, cancel r when it is a Future so it completes as done, and log r's class instead.

In LocalAlbumDetail the captured photo is added to checkedItems even when the helper's remaining size is already used up. I guard that add with the limit and show a toast otherwise. The finish button is also disabled in the branch that resets its text to "完成". The submit viewer's count after recreate still needs a look in its own class.

The album test resets ShadowContentResolver so the query returns null, scans once, then registers the two pictures and scans again. It expects three entries in the camera roll, which is the camera entry plus two files. It then opens the big viewer at index 1, sends volume up, moves to item 1, checks it, and asserts that trip is what got checked. Passing the checked list to LocalAlbumSubmitBigPic and recreating it should still show "1/1".

The pool test uses a task that blocks on a latch. It grows a pool to six, adds six tasks and a seventh, waits until six have started, and expects the queued one to cancel cleanly with getAllTask empty. It then fills the queue, using the 200 waiting slots the test assumes, adds one more, and reads the handle's private future field by reflection to assert it is done. At the end it releases the latch so the worker threads finish.